Hybrid web views in the app never use the offline packages, because the offline package library is never set up when the hybrid engine starts. The engine should initialise it at startup and follow the app's debug setting, so pages can be served from downloaded packages.

Today HybridEngine's setup registers AlwaysAllowGuard with HyperEngine and then goes on to set a custom user agent for the web view. Nothing initialises MileLia, the library that holds the offline package whitelist and route table. Its web views therefore have no context to work from, and probably nothing ever asks for the whitelist. The natural place to fix this is the same startup block, right after the guard is registered and before the user agent is set. I'll call MileLia.getInstance().init with the context, and pass null for the second argument, which I haven't chased down yet. The third argument is a no-op speed monitor. Then setDebugMode gets the engine's own debug flag, so logging follows the host app.

A speed monitor is required. The SpeedMonitor interface only has onEnd(WebViewPerformance). We don't collect page timings yet, so NoopSpeedMonitor has to exist as an object that ignores the callback. I'd rather not write an inline anonymous class here, because the startup code should stay declarative. I still need to check that a null second argument is accepted by init. I also need to check that init is safe if the engine is created more than once. A test should pin down that after engine setup, MileLia.start can fetch a package and a MileLia web view serves it from the local copy.